The resource loader that reads the CLIP tokenizer and the concept list from assets relies on helpers with unclear names, d7.a_2.a for the charset and d7.h_2.f for finding a separator. Nobody can tell what those calls do without chasing them down, and other classes lean on the same helpers. The loader should state plainly that it decodes the assets as UTF-8 and looks for the space in each merge entry. Behaviour must stay exactly as it is, since the tokenizer's vocabulary and merges have to load the same way.

The loader opens models/clip_tokenizer.json and models/mobileclip_concepts.json through the asset manager. It wraps each stream in an InputStreamReader whose charset comes from d7.a_2.a. For every merge string it finds the separator with d7.h_2.f, first from 0 and then from a running start offset, to split the string into at most two parts. The JSON in the assets is probably UTF-8 and the helper probably is UTF-8 too, but the name says nothing. The opaque references are the only problem; the logic itself is sound.

I'll point the charset at the Kotlin standard library's Charsets.UTF_8 and the searches at StringsKt.indexOf. The Kotlin stdlib is already on the classpath, because sibling classes import kotlin.collections and kotlin.Lazy. I prefer it over java.nio StandardCharsets and String.indexOf so that every file uses the same idiom. The other classes touched alongside this one move to the same calls for trim, isBlank and lastIndexOf. The argument order changes: the old helper took the start index first, and StringsKt.indexOf takes the receiver string, then the separator, then the start, then the ignoreCase flag. I have to map each call carefully and keep ignoreCase false so the search stays case-sensitive. After this, d7.a_2 and d7.h_2 may have no users left, which still needs checking across the project.

A test should load a small tokenizer JSON containing non-ASCII vocabulary and merges such as "a b" and "a b c". It should check that the multi-byte keys survive decoding, that "a b" splits into "a" and "b", and that "a b c" splits into "a" and "b c".